Calling the static JEV_HBAPort.portTypeToString before any JEV_HBAPort instance exists returns null, because the port-type string table is filled only by the constructors. Callers should get the proper localized port-type name no matter whether an instance has been built yet.

Today portTypeToString simply indexes the static portTypeStrings array with the given type. That array, along with the shared resource manager, is filled in initResources, which is an instance method called from every constructor. So a static caller that runs before the first JEV_HBAPort is created gets a null entry back. This is a static method whose correctness quietly depends on object creation having happened elsewhere.

My fix is to make initResources static, since it only touches static state anyway, and have portTypeToString call it lazily when portTypeStrings[0] is still null. I keep the constructors calling it as they do now rather than moving everything into a static initializer. That keeps the change small and leaves the constructor path's behaviour alone. The lazy check is not synchronized. A race would probably just fill the same values twice, but the body still needs a look to confirm that. Out-of-range types still throw, as before. A test should call portTypeToString for types 0, 1 and 2 before any instance exists and assert that each result is non-null and the expected string.